The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). With the current support library and compile SDK these casts are redundant and lint flags them. Remove the redundant casts and any imports that become unused, so the code is cleaner and the warnings go away, with no change in behaviour.

In AddSensorActivity, onCreate calls setContentView and then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. The cast is probably left over from before findViewById became generic. Now the compiler can infer the target type from setSupportActionBar's parameter, so I drop the cast and the import. I keep the call passing the result straight in, with no local variable, because the file already does it that way.

The same pattern shows up across many activities, so I apply the same edit wherever it occurs. That covers toolbars and also Button, TextView, CheckBox and RelativeLayout lookups. I remove an import only when the cast was its sole use, and I keep Toolbar imports where a local variable still declares the type. The ids and the setup order around getSupportActionBar() stay as they are. A build with no new unused-import or redundant-cast warnings, and each screen still showing its toolbar, is enough to check the result.